The dashboard has three rough edges. When no mail app is installed, tapping Feedback crashes it. When the layout reloads, for example on an orientation change, the existing ad view is dropped without being released, so it can leak. Drag-scrolling also misbehaves: it accelerates as the finger moves, when it should follow the finger smoothly. Please fix all three so the dashboard stays stable and pleasant to use.

Right now reloadLayout calls removeAllViews and re-inflates R.layout.dashboard, but the old adView is never destroyed. Its loading and refresh work can keep running and hold on to the context. I'll call destroy on adView before removing views, guarded by a null check because adView may not be set yet. setupViews probably assigns the new instance afterwards, but I still need to check that. For feedback, startActivity with the mailto intent throws ActivityNotFoundException when no mail client exists. I'll catch that specific exception and log it via AppLogger.debugWithThrowable, not a broad catch. The click analytics log still runs after it.

In onTouchEvent, yDiff is computed as y minus lastMotionY, but lastMotionY is never updated during the move. Each event therefore measures from where the gesture started, so the scroll keeps growing. Updating lastMotionY to y right after computing yDiff makes each step incremental. A test should drive several move events and check that each scroll step matches the per-event delta. It should also confirm the Feedback tap doesn't crash with no resolver, and that a reload calls destroy on the old ad view.